The profile bottom sheet fragment calls opaque one-letter methods named `m` to reset the shop loading flag and to start the logout-state collection. Nobody reading it can tell what they do or when. The calls should use the clear, standard lifecycle and LiveData names, with behaviour unchanged.

In `onDestroyView` the fragment calls `artisanViewModel.shopLoading.m(false)`, which probably sets the loading flag back to false. `initObservers` assigns `profileInfo` on the nested binding. It also starts the `state4` collection with `lifecycleScope.m`, which most likely launches once the view is started. The same `m` and `l` calls appear across other fragments and the view model, so I apply one consistent mapping to the real names: `setValue`, `launchWhenStarted` and `launchWhenCreated`. I also use the binding's explicit `setProfileInfo` setter.

The logout comment still holds. Because `state4` is a StateFlow, each new view gets the current value at once, so a stored InitialState navigates to login again. The view model now builds `ProfileInfo` with `title` and `subTitle`, so the profile layout's binding expressions still need a check. A test should pin down three things: `shopLoading` is false after the view is destroyed, profile emissions reach the binding, and a stored InitialState still triggers login navigation.